The holiday and weekend assignment screens keep the class they were opened for in a field called `section_id`. That value actually comes from `ClassDetails.getClassId()` and is matched against `home_works.school_class_id`. Readers take it for a section identifier and can mistake it for the `class_section_map_id` column that the same query selects. The field and the comments that mention it should name what it really holds, a class id, in both screens. The queries and screen behaviour must not change.

Today `HolidayAssignment` declares an int `section_id`. When the intent extras contain "ClassData", it is filled from `data.getClassId()`. It is then joined into a SELECT that filters `home_works.school_class_id` and `assignment_type=1`, ordered by `modified_date` descending with a limit of 20. `WeekendAssignment` follows the same pattern with `assignment_type=2`. In both screens the value is a class id throughout. The query also selects `class_section_map_id`, so a field called section id invites confusion about which column it relates to.

The fix is a plain rename to `class_id` in both activities. It covers the declaration, the assignment from `getClassId()`, and the concatenation into the query. The comments that mention the field need the same update. One states that the field stays 0 when there are no extras or no "ClassData", which makes the query filter on `school_class_id=0`. Another notes that the field is an int, so only digits go into the SQL text. Both comments stay true after the rename. I considered renaming `getClassId()` or the column instead, but those names are already correct; only the local field is misleading. I am leaving the default-0 behaviour as it is, because this task is a rename and nothing more.

Before renaming, I need to search each class for other uses of `section_id` in parts I haven't read, such as click handlers, so that nothing is left referring to the old name. A test, or a manual check, should confirm two things: opening either screen with a given `ClassDetails` still lists the same rows for that `school_class_id`, and opening it with no extras still produces the 0 filter and the placeholder row.